The savings wallet Java adapter no longer builds against the Kotlin savings wallet fragment and its response adapter. It names the fragment's reader/writer in a form the Java compiler cannot resolve, so anything that parses or serialises a savings wallet reference is blocked. I want the adapter to compile and use the Kotlin fragment adapter for reading and writing. Its behaviour should not change: it rewinds before reading the fragment, reads the fragment before the __typename check, and writes the fragment's fields inline after __typename.

SavingsWalletAdapter reads a SavingsWalletRef in two steps. It first scans for __typename, then calls reader.rewind() so the fragment can read the object from the start, and it delegates to the fragment adapter's readFragment. Only after that does it report a missing __typename, so an error from the fragment comes first. On the write side it emits __typename and then calls writeFragment on the same object, so the fragment's fields land inline rather than under a nested key. Every reference to the fragment adapter uses the single identifier SavingsWalletFragmentImpl_ResponseAdapter$SavingsWalletFragment, and the import uses the same form. It is unclear why that form is used. The fragment adapter is a Kotlin object named SavingsWalletFragment nested inside the object SavingsWalletFragmentImpl_ResponseAdapter, and Java source has to reach a nested type with a dot, not through a dollar-joined name. As written, the import and the calls do not resolve.

The fix is to import the outer object and qualify the nested one with a dot, in both fromJson and toJson. I call readFragment and writeFragment statically, because both are marked @JvmStatic on the Kotlin object. The other option would be to go through INSTANCE and call the adapter's fromJson and toJson. I prefer the static helpers because the existing code is already shaped around them and the call sites stay the same. The unused `instance` locals only need their type retargeted, so I leave them as they are rather than widen the change.

Nothing about ordering changes: the rewind, the fragment-before-typename precedence and the inline write all stay. A test should round-trip a SavingsWallet JSON object through the adapter. It should check that the fragment fields, including the color and balance scalars, come back equal, and that on output they sit next to __typename. It should also check that when __typename is missing, a fragment error still wins over the typename error.